The activity gates its reveal animations and its navigation bar colouring behind API level checks written as the bare number 21. Other activities do the same, and their HTTP success checks compare against a bare 200. These magic numbers hide what each check means and are easy to mistype. The checks should read as named platform constants, with no change in behaviour on any device.

In this activity, four places compare Build.VERSION.SDK_INT against the literal 21. Two guard RevealEffects.Layout_Animations calls, one on the ViewFlipper flip and one on the toolbar. The third sits inside the adapter's row setup, where it animates each row with ctx. A fourth guard protects getWindow().setNavigationBarColor, whose comment already says it needs API 21. Each of these means "Lollipop or newer", and Build.VERSION_CODES.LOLLIPOP is 21. Swapping it in keeps the >= comparison identical and makes the intent readable. I keep the existing SDK_INT checks rather than wrapping them in a helper, so the change stays purely textual and needs no review of behaviour.

The same cleanup applies in the other activities. One more reveal guard becomes LOLLIPOP. Several getResponseCode() == 200 comparisons become HttpURLConnection.HTTP_OK, which is also a compile-time constant equal to 200. Other response codes still fall through exactly as before. No logic test is needed, because the compiled comparisons are the same. A build should confirm that every file imports Build and HttpURLConnection where the new constants are used. A quick run on a pre-21 and a 21+ device would confirm that animations and navigation bar colouring behave as before.